In the follow-up filter popup, deselecting an option does not return it to its normal look. The reset looks up child views by IDs that do not match the option items, which are built by ButtonBuild. An unselected option should again show the not-selected text colour, background and no check mark.

resetSelectedView in FollowUpFilterPopup takes a previously picked option view. It sets the adjust_textview text colour to radio_button_notselect, looks up a FrameLayout by child_fr2 to set tips_not_select, and looks up an ImageView by child_img to hide it. The option views are inflated through ButtonBuild, which marks a pick on adjust_layout and iv_select, not on child_fr2 and child_img. With those IDs the lookups probably come back null, and the background and image calls would throw, or the reset would silently miss. The fix is to look up adjust_layout and iv_select, the same IDs ButtonBuild paints. I will also update the doc comment so the contract names the real IDs.

I keep the method's structure and the null check on the view itself. I still need to check that adjust_layout really is a FrameLayout in the item layout, because the cast depends on it. I also need to check that no other item layout that goes through this method still uses the old IDs. A test should select an option, then select another, and confirm that the first option's text colour, background and check mark return to the not-selected state with no crash.